In the note detail screen's view setup, the header title and the default date text are each built into a short-lived local variable with a one-letter name and then passed to a setter. This adds clutter without clarity. The setup should read more directly, with no change in what users see.

Right now the fragment builds the header string "HAC " plus the year from DayData.getInstance() into a local `n`, then passes it to noteHeader.setText. In the else branch, when there is no existing date to show, it formats the current date with dateFormatDisplay into a local `t` and passes that to dateTextView.setText. Each local is used only once, and their single-letter names say less than the expressions themselves. I'll pass the expressions straight into setText instead. Giving the locals descriptive names would be the other choice, but for single-use values that only adds lines.

Behaviour does not change. The same string is built and set at the same point in the setup. The date is still taken when that branch runs, and the calls run in the same order as before. Nothing else in the file relies on `n` or `t`, so no other code needs to change. A test only needs to confirm that the header shows "HAC " followed by the year and that a new note shows today's date in the display format.